The add-weight dialog code in the weight tracker click listener refers to its layout, child views and strings through raw integer literals. Those numbers mean nothing to a reader and break silently whenever resource ids are reassigned. As a result, the dialog may inflate the wrong layout or fail to find its views. The code should refer to the dialog layout, its date row, date text, weight field, weight input layout, the weight hint and the "add" button label by their named resource references, as other screens in the app are being converted to do. Behaviour must otherwise stay exactly as it is.

Right now the listener inflates the add-weight dialog with a hard-coded layout number and then finds four child views in turn, each by a literal id. Before each lookup it stores that id in the local `id`, so the exception at the end names the first view it could not find. Only when all four lookups succeed does it build a `DialogAddWeightBinding`. After that it formats the hint for `awLayout` from another string literal and passes one more literal to `builder.i` for the positive button. None of these numbers say what they point at.

The underlying problem is that these values are generated resource ids fixed at one point in time. They are stable only until the resources are regenerated. If a layout or string is added or removed, the numbers can shift. The code would still compile but would point at something else or at nothing at all. The same change is being made across the project: `WeightTrackerActivity.onCreate`, `MainClickListener` and `MainActivity` are all getting the same treatment. So this file should follow the same approach to stay consistent.

My fix is to import `apps.healthcare.pregnancycompanion.R` and use `R.layout.dialog_add_weight`, `R.id.aw_date_layout`, `R.id.aw_date`, `R.id.aw_weight`, `R.id.awLayout`, `R.string.weight_hint` and `R.string.add`. I could add local named constants holding the same numbers, but that keeps the fragile values and only hides them, so I prefer the generated `R` fields. I also keep the nested null-check chain and the `id` bookkeeping as they are. Replacing them with a generated `bind` call would change the structure. It could also change how the missing-view error is reported, and that is beyond what this task asks for.

One thing needs care: each `R` name must match the resource the literal used to point at. `awLayout` is camel-case while its siblings use underscores. That odd naming has to match the layout XML exactly, or the build fails. The `id` variable has to be assigned the same constant that the lookup right after it uses. Otherwise the error message would name the wrong view. The hint still runs through `String.format` with `Locale.US` and `activity.unitLabel`, so `weight_hint` probably needs to keep its format placeholder. The rest of the listener stays as it is, including the code that sets the button's listener after `show()` and the use of `activity.firstDialog`.

Beyond this file, the `R` class has to generate these names, so the layout and string resources need to define them. That still needs checking against the resource files. A test should open the add-weight dialog from `WeightTrackerActivity` and check several things. The date row, date text, weight field and input layout should all resolve. The hint should contain the unit label, and the positive button should read the "add" label. A layout missing one of these views should throw with that view's resource name in the message.